The personal EQ screens and the preset model classes use an inconsistent mix of getter-style calls, "is"-prefixed flags and vague parameter names. Callers should read consistently as properties, with names that say what they mean, and the personal EQ hearing test should stay working.

Today the activity calls peqViewModel.isPEQUpdated() as a function, reads peqViewModel.sectionList as a property, and opens the finish screen through PersonalEQIntroAndFinishFragment.startFragment with named arguments isFinishScreen and isFirstRun. I am reshaping the view model so that isPEQUpdated becomes a LiveData property, while the section list is reached through getSectionList(). The fragment's flags get names that describe what they mean: whether the EQ is completed, and whether this is a new personal EQ. Because the activity passes these as named arguments, every rename breaks the call until the activity is updated.

The values themselves stay the same. The new-PEQ flag is still peqViewModel.personalEQ == null, and the page still indexes the section list by position, so that list still has to hold at least pagerCount entries. The same renames (personalEQ, installed, customEq and so on) run through the preset model callers elsewhere. A test should drive six hearing-test steps, spaced past PLAY_TONE_THROTTLE, then check that isPEQUpdated is true and that the preset has five sorted bands with at least one non-zero gain.